When a push notification about a CR opens the bug/CR detail screen, the title says "Detail Bug Report", or something stale, instead of "Detail CR Report". The title should always follow the item's actual type (bug or CR), however the screen is reached, so users are not misled.

Right now BugcrdescriptionActivity sets its action-bar title from AppConstant.rgb_selection before it reads anything from the intent. That global is only set correctly when the user comes in through the dashboard. When the screen opens from a notification, the real type lives in AppConstant.type, and rgb_selection still holds whatever an earlier screen left in it. So a CR pushed while the user last viewed bugs gets the wrong title. To fix this, I resolve the type first. When notification_message is longer than 4, rgb_type comes from AppConstant.type. Then "B" maps to "Bug" and anything else maps to "CR". Only after that do I set the title. Writing back into rgb_selection keeps later screens such as remarks in step.

Tests need AppTest to reset rgb_selection, or the stale value leaks from one test into the next. A push test should open a CR from "BUGCR||1005||C||…" and assert the title "Detail CR Report" along with the type-of-change text. The dashboard path should still produce "Detail Bug Report" and carry through to the remarks title. I am also fixing the remark split in the same change. It should cut only at the last two commas, so that commas inside the remark text itself are kept.